Robolectric tests across the client module force a stock android.app.Application through a per-class override, left over from when the app's own Application class wasn't buildable. It now is, so tests should boot the real application as declared in the manifest. That way they reflect actual app startup instead of a bare placeholder.

Right now BasePermissionActivityTest, like many sibling test classes, carries @Config(application = Application.class) with a comment saying the app's own Application class is not in the build yet. That override makes Robolectric construct a plain framework Application instead of the one named in the manifest. Since the real class now compiles and is on the classpath, the workaround only hides startup behaviour the tests ought to exercise. I'm dropping the annotation and the now-unused Config and Application imports, rather than pointing @Config at the concrete class. That lets the manifest stay the single source of truth.

The same cleanup has to go into every test with this override: StartServicesTest, MessAgeFragmentTest, SmartDeviceManagerTest, DatabaseUtilTest and others. In SmartDeviceManagerTest the Config import probably stays, since other @Config uses may remain there. Where a file still refers to Application for other reasons, the import must stay. The real Application's onCreate may touch native libraries or services, so I still need to check whether it runs cleanly under Robolectric. The existing tests starting up without error is the check.